The ad controller keeps an integer it calls an "index", but the value passed in does not count or position anything. It says which kind of ad slot the controller is serving. The misleading name makes callers and readers think about order when they should think about category. The field and the constructor parameter should be named for what they actually hold, with no change in behaviour.

In ImaAdController, the constructor takes an int named adIndex and stores it in the public field adIndex. The value comes from whoever constructs the controller. From how it is used, it tells the controller what type of ad it is handling, not a position in a list. The controller also tracks postRollPending and content state, so the kind of slot plainly matters here, and "index" suggests the wrong thing. I'm renaming both the parameter and the field to adType so the intent is clear. I'm keeping the int type rather than introducing an enum, because that would force changes at every call site and in any code that compares the value.

The field is public, so every reference in this class and any outside reader of adIndex has to be updated in the same step or the build breaks. I still need to search the project to confirm. The constructor's parameter order and types stay the same, so positional callers compile unchanged. A test only needs to confirm that the value passed to the constructor is readable as adType afterwards and that ad handling behaves exactly as before.